The counter singletons carry meaningless numbered names, CounterManager3 and CounterManager2. Readers can't tell what they wrap or which base class they belong to. They should be named after the classes they extend, so that callers, tests and the service wiring read clearly.

CounterManager3 is the process-wide subclass of OrderCounter. It keeps the application context, wires its dependencies in initComponents, and sends applyOption and applyState to the UI thread and updateInBackground to the background executor. Its sibling CounterManager2 is what OrderCounter stores as counterManager2 and what BackgroundService_ assigns to counterTimer. The numbers say nothing, so I'm renaming the order one to OrderCounter_ and the timer one to CounterTimer_. The trailing underscore matches the existing generated-style names such as TripFragment_ and BackgroundService_. Behaviour stays the same: getInstance still creates the instance only once, swaps the view notifier during setup, and returns the same object every time.

Every reference has to move along with it. That covers this connector's import and counterManager assignment, TripFragment_, BackgroundService_, and the OrderCounter field, which becomes counterTimer. Because DriverOnDuty.newSingletons resets the "instance" field by reflection, its class list has to carry the new names too. Otherwise that reset breaks. The existing OrderCounterTest and CounterTripTest should keep passing against OrderCounter_.getInstance, and that pins down that the rename is complete.